The audio player screen misbehaves in several ways. Rotating it restarts the autoplay track, and returning to it can interrupt a track the user is already playing. Autoplay does nothing when the player is stopped. Ringtone-setting failures are silent. An empty "Listening to" label can appear. Leaving the screen before the player connects can leak the connection. The download cache service is never bound here. I want autoplay to start only when the player is idle or on a different list, errors shown to the user, and connections reliably released. The screen should also not crash when no playlist is loaded.

When the audio service connects, the connection callback runs any pending autoplay index through `playTrack` without conditions. The other autoplay path only plays while the service is preparing, or paused on a list that does not match. So binding alone can jump away from a track the user chose earlier. Also, `onCreate` reads the `AutoPlayTrack` extra from the launching intent every time, including after a configuration change. Rotation therefore re-arms autoplay and restarts the track. I will read the extras only when `savedInstanceState` is null. In the connection callback I will gate `playTrack` on preparing, stopped, or paused on a different list, and clear the index in every case as before. Since that callback may hand this screen's list to a service with no list or an empty one, I compute the condition before that happens. Otherwise the comparison would see the replaced list. The other path gets the same stopped case, because a stopped service has nothing to interrupt.

The track-index lookup has a subtler problem. It takes the service's current index and checks it against `servicePlaylist.getItem(...)`, which is the list the index came from, so the check almost always passes. What matters is whether that index points at the playing item in `newPlaylist`. The new list may be shorter, so I check `isValidIndex` on it before calling `getItem`. If either test fails, the existing fallback that searches by the playing `AudioItem` takes over.

Several smaller problems cause visible glitches or crashes. The ringtone receiver already separates the `RINGTONE_SET` and `ERROR` actions but ignores the error. I will show the message from the `ERROR_MESSAGE` extra as a long Toast. `describeTrack` always wraps its result in `listening_to`, so an item with no title and no URL produces a bare prefix. It should return an empty string in that case, and its doc comment needs updating to match. Building the local file path reads `playlist.folder` without a null check. A null playlist should be treated like a missing folder, so the URL is used as it is. When the Shoutcast HTML fetch returns null metadata, I will record the item's URI in `lastBadHtml` before calling `showTrackInfo`, which probably lets later lookups skip a source that already failed.

The lifecycle needs balancing. `onStop` unbinds the audio service only when `serviceBound` is set. If the user leaves after `bindService` was requested but before `onServiceConnected` runs, the pending binding is never released. Unbinding when either `serviceBound` or `bindRequested` is set fixes that. The comment says both flags are reset for the next `onStart`, and I still need to confirm the reset clears `bindRequested`. The cache service gets a matching pair. `onStart` binds it once with the cache start action and records the result in `cacheServiceBound`. `onStop` unbinds it, clears the flag, and nulls `audioCacheService`. `onStop` will also call `stopBlink`, so the paused-state blink does not run while the screen is hidden. It restarts when the service reconnects while paused.

I chose gating at the call sites rather than inside `playTrack`. The user's own taps also go through `playTrack` and must always play. Only the automatic trigger needs these conditions.

Tests should check the following. Rotating mid-play does not restart the track. Opening the screen while a different list is paused or the service is stopped does start the autoplay track, but a playing service is left alone. A stored index past the end of a shorter new list falls back to the item lookup without throwing. A ringtone error shows its message. An item with no title and no URL gives an empty description. Stopping before the connection completes leaves no bound connection, and rebinding on the next `onStart` works.